TreeWidget is still written against the old LayoutComponent vocabulary. Sibling controls such as the list, slider, string-list and text-input controls have moved to the newer names for the scratch container, the design-mode flag, the focus target and the Swing mouse hooks, so TreeWidget no longer matches its base class or its interface. Bring it in line so it compiles and behaves like the other widgets.

Right now TreeWidget builds its ScrollContainer on parentPanel. It attaches selection and key handlers only when config.interactive holds. It records the tree as state.structure.focusComponent and overrides onAwtUp for mouse release. It also implements addNode from TreeControl. The other controls already use scratchPad, layoutInfo.designMode, state.structure.canvas and onSwingDown/onSwingUp. That means these members are probably renamed in LayoutComponent and the structure class, and TreeWidget is stale against them. The interface method probably became addToTree as well.

The cleanest fix is to rename each use directly, without shims or adapters. The interactive check turns into "not in design mode", and I need to keep that inverted sense correct. Mouse listeners stay unconditional, and so do the border and the rule that focus goes to the tree rather than its scroll container. setRootNode should call addToTree with replace true, so it keeps replacing the root's children. Any other callers of addNode on TreeControl still need a look. A test should check three things: handlers are attached only outside design mode, the canvas is the tree itself, and a mouse release fires mouseKey.